Items in the dashboard's child list sometimes show a wrong bottom gap while scrolling. An item that should look normal keeps the extra spacing meant for another position, because rows are reused. Every item should show its correct bottom spacing wherever it appears.

In the bind logic of DashboardContentChildRecyclerViewAdapter there is a branch that changes the bottom margin of holder.topConstraintLayout, sets the layout params back and calls requestLayout. Nothing undoes that change when the condition is false. RecyclerView reuses view holders, so a holder whose margin was changed keeps it when it is later bound to an item that should have the normal margin. That is the classic recycled-state leak.

The fix is to restore the margin in the else branch. To know what to restore, I capture the bottom margin from the inflated layout when the ViewHolder is created and store it as defaultBottomMargin. I read it from the layout's own params instead of hardcoding a value, so the XML stays the single source of truth. I only reassign the layout params when the margin actually differs, to avoid needless layout passes. A test should bind a holder to the special case, rebind it to a normal item, and check that the bottom margin is back to the inflated value.